The generated GraphQL model classes wrap lists in two different ways. Some parcel constructors call `ImmutableListHelper.copyOf` and others call `ImmutableListHelper.fromList`, though both do the same job of turning a list read from a parcel or flat buffer into an immutable list. The visitor hook that runs after a model's children are visited also goes by a name that no longer matches the rest of the visitor API. I want one list-wrapping entry point and one name for the post-visit callback across every model, so the generated code reads the same way everywhere.

This model's parcel constructor reads `page` and `parentPlace` as Parcelables. It reads each of the seven day lists, from `mon` through `sun`, with `readArrayList`, passing the matching hours-model class loader, and wraps each result with `ImmutableListHelper.copyOf`. After the children are walked in the visitor method, it calls `graphQLModelVisitor.endVisitModel(this)`. A sibling edge model does exactly the same reads but wraps them with `ImmutableListHelper.fromList`. So the same operation goes by two names depending on which model you open. That makes the generated code harder to scan and the helper harder to change in one place.

I'm settling on a single name, `toImmutableList`, in every place the models wrap a list. That covers the parcel constructors here and in the sibling edge model, the cards model, and the structured survey question and node models. It also covers the flat buffer read path in the substories connection. I'm not keeping both old names around as aliases. Leaving `copyOf` or `fromList` callable would let new generated code drift back to two names, which defeats the point. I'm renaming rather than picking one of the existing names because `copyOf` suggests a defensive copy, and it is unclear whether either helper actually copies.

The post-visit callback becomes `afterVisitModel`, which sits more naturally next to `visitModel`. The sibling cards model notes that this call runs even when `visitModel` returns false and the children are skipped. In this model the call probably also sits outside the `if`, and I'll keep it there so that ordering doesn't change. The same sweep also renames `acceptVisitor` to `accept` in the edge model. It renames the flat buffer builder calls to `createModelOffsets` and `addReferences`. Every `GraphQLModelVisitor` implementation has to pick up the renamed callback, so I still need to search the project for overrides of `endVisitModel`. An override left under the old name would quietly stop being called.

The main edge case is null. The cards model says a null list is written as a null marker and read back as null. Whatever `toImmutableList` does with a null input has to match what `copyOf` and `fromList` did before. Otherwise a model that never had its day lists set could start throwing, or start reporting empty lists, after a parcel round trip. I need to check both old helpers and give the new one the same behaviour for null and for empty lists.

A test should parcel and unparcel this model with day lists that are populated, empty and null, and check that each comes back equal and immutable. It should also run a recording visitor over a model whose `visitModel` returns false. That pins down that `afterVisitModel` still fires exactly once, after any children.